Call sites reach the key-value store through KvStorageFactory in different ways. This file goes through an `instance` accessor, while others call `getStorage(name)`. The goal is a single way to get a named store: `KvStorageFactory.getSharedPreferences(name)`, called directly on the factory. Config manager reads and writes of "tme_ads_config" (config version, mark size) should use that form. The stored keys, defaults and behaviour must stay the same, and the whole codebase should read consistently.

In this config manager, four places get the "tme_ads_config" store by calling `KvStorageFactory.instance.getSharedPreferences(...)`. The first, in `fetchConfig`, reads "tme_ads_global_config_ver" to build the `sdk/config?version=` request. `updateConfigVersion` writes that key back with apply(). `updateConfigSize` writes "tme_ads_global_mark_size". `getMarkTicSize` reads the same key with a default of 16 when the cached size is null or 0. Other files reach the store through `getStorage(name)`. The factory is settling on a single entry point, `getSharedPreferences(name)`, called straight on the factory, so the `instance` hop here should go.

The fix is mechanical. I drop `.instance` at all four call sites and change nothing else. Store names, keys, defaults, the null-safe `editor?.run`, the `?: ""` fallback and the async apply() stay exactly as they are. I could keep `instance` and add a forwarding method. That would leave two ways to do the same thing, which is the mess being cleaned up. The matching call sites in AvifUtil and TmeAdsCore move from `getStorage` to the same name. Any remaining use of `instance` or `getStorage` elsewhere in the project still needs a search, or the build will break once the factory drops them.

Behaviour should not change, so a test should pin down the round trip. After `updateConfigVersion("123")`, the next fetch requests version 123, and with nothing stored it falls back to "0". After `updateConfigSize`, `getMarkTicSize` returns the stored value when the cache is empty or 0. With nothing stored it returns 16.